The home screen loads its article list and its education list over plain HTTP, while the app's other list screens should be talking to the backend over HTTPS. The home feed should fetch both lists over HTTPS, so that all of the app's data traffic goes over encrypted connections and the home screen keeps working against servers or platform settings that refuse cleartext requests.

In HomeFragment, the paged article fetch calls HttpBaseUtil.postRequest with the manage.Article/getList endpoint and sends token, time, is_android and page. The area education fetch calls postRequestWithoutDialog with education.Article/getEducationList. Both endpoints are hardcoded string literals that start with the http scheme. I only need to change the scheme on these two literals. Host, path, parameters and the callback parsing into ResponseInfo stay the same. The same swap is going into PolicyFragment, SchoolFragment and PrimarySchoolFragment, so this keeps the home screen consistent with them.

A shared base-URL constant would avoid scattering literals like these, but every fragment hardcodes its own URL today. Introducing one would widen the change, so I'm leaving that for later. I should still search the project for any remaining http literals, since these are probably not the only ones. One thing to confirm is that the portal host actually serves these paths over TLS with a valid certificate. Otherwise both lists fail and the error callbacks fire. A quick check is to load the home screen, page through the articles, and see the education list populate while requests go over https.